The injection factory that builds LoginManager is typed against the short, unclear interfaces f.c.b and i.a.a, not the standard Dagger and javax.inject types. This keeps it apart from the factories being moved to dagger.internal.Factory and javax.inject.Provider, and makes it hard to read or to wire with ordinary providers. I want it to implement dagger.internal.Factory<LoginManager> and to take javax.inject.Provider for all nine dependencies, in both the constructor and the static create method. The argument order and the way it builds LoginManager must stay the same, so nothing that depends on it changes behaviour.

Today AgreementFactory implements f.c.b<LoginManager>. It keeps nine fields typed i.a.a<...>, one each for AuthService, CredentialsStore, RecentLoginRepository, RefreshTokenStore, PasswordStorage, UserUnitAuthoritiesRepository, AuthorityBitSetDecoder, Sha256Hasher and h.b.y. The constructor and the static create take the same nine providers in the same order, and create only wraps them. The class comment says each get() pulls a fresh value from every provider, so scoping is left to the providers. None of these types say what they are. Meanwhile the neighbouring factories are being moved to dagger.internal.Factory and javax.inject.Provider, and this class falls out of line with them.

The fix is a type rename and nothing more. f.c.b becomes dagger.internal.Factory, and every i.a.a becomes javax.inject.Provider, in the fields, the constructor parameters and the create parameters. I write them as fully qualified names instead of adding imports, the same way LastActionTimeStoreFactory and EncryptedStoreFactory do. That keeps the edit limited to the type references and leaves the import block alone. Adding imports would read a little cleaner, but it would not match how the other inline-typed factories are being handled, so I hold that for a broader cleanup.

The field names do not match what they hold. settingsProvider carries AuthService and networkProvider carries UserUnitAuthoritiesRepository, for example. The comment warns that only constructor order decides which dependency goes where. I leave both the names and the order as they are. Renaming the fields is tempting, but it would mix a naming change with a type change. A swap in that kind of edit is easy to miss, and it would quietly hand the wrong dependency to LoginManager. The create method keeps passing its arguments straight through to the constructor in the same order.

The h.b.y type parameter on schedulerProvider has an unclear name, and I keep it as it is. Other files in this batch map h.c.* names to io.requery types, but I have nothing in this class that tells me what h.b.y should map to. Guessing would risk a wrong type, so only its wrapper changes from i.a.a to javax.inject.Provider. It can be sorted out later on its own.

Whatever constructs AgreementFactory, probably a generated component or module, now has to hand it javax.inject.Provider instances and accept a dagger.internal.Factory back. I still need to look at those call sites, and at any code that treats this class as f.c.b. If f.c.b and i.a.a are not simply the same interfaces under other names, those places will fail to compile until they are updated too. The get() body should need no edit, since it only calls get() on each provider, but I will check that it still compiles against the new Provider type.

The build is the main check. Beyond that, a small test should call AgreementFactory.create with nine counting Provider stubs and call get() twice. It should confirm that every provider is asked once per get() and that a non-null LoginManager comes back. That pins down the "fresh value from every provider" contract. A second check should confirm that each stub's value reaches the matching LoginManager dependency, so a later reordering of the nine parameters cannot slip through.